Several Robolectric UI test classes each carry their own private copies of the same helpers: a loop that idles the main looper until a condition holds, a recursive walk that finds a TextView by its text, a click that climbs to a clickable parent, and a lookup of the top fragment. The copies have drifted. One wait gives up after 300 rounds and another after 400. One text match uses contains and another uses exact equality. One click idles the looper and another does not. I want the UI tests to share one set of these steps so they behave the same everywhere and new screen tests are cheaper to write.

In this update test class, `await` polls a Supplier up to 400 times. Each round idles the main looper for 50 ms and sleeps 10 ms, and it returns the first value that is non-null and not FALSE. `find` recursively searches a view tree for a TextView whose text contains the given string. `click(String)` always looks in the latest dialog's decor view, calls `performClick` on the found TextView itself, and does not idle afterwards. BrowseTest has its own `top`, `texts`, `click` and a boolean `await` that gives up after 300 rounds. PersonScreensTest has yet another variant. The same ideas are duplicated with small, accidental differences.

I'm pulling these into one shared helper class under `com.qc.common`. It holds the Supplier-based `await` with 400 rounds, `top(activity)`, `open(activity, text)`, `click(root, text)`, `find`, `all(view, type)`, `dialog()` and `text(view, id)`. `click` takes the root explicitly, with `dialog()` returning the latest dialog's decor view, rather than hard-wiring the dialog the way this class does. That lets fragment screens and dialogs use one click. I'm not making each test class extend a base class. The tests already differ in runner setup and servers, so static imports keep them independent.

Some behaviour changes here. The shared `find` first looks for a QMUICommonListItemView whose text equals the string, then the first TextView whose text equals it exactly. So "更新", "安装" and "取消" must match a whole label rather than a substring. They are the button labels, so that should hold. The one place that relied on `contains` is the check that the dialog mentions "v1.9.6", probably inside a longer message. I'll rewrite it as a stream over `all(dialog(), TextView.class)` with `anyMatch` on contains, which keeps the substring semantics. The shared `click` also climbs parents until a view is clickable and then idles the main looper. For dialog buttons the TextView is probably clickable already, so it stops immediately. The extra idle only flushes work the next assertion would wait for anyway.

There are edge cases. `find` ends in `findFirst().get()`, so a missing label throws NoSuchElementException rather than the NullPointerException the old `performClick` on null gave. Either way the test fails. The climb loop assumes some ancestor is clickable. If none is, the cast of a non-View parent would fail, and that is acceptable in a test. In `aForcedUpdateExitsAndANormalOneGoesOn` the looper is then idled for two seconds before asserting no activity started. The extra idle inside `click` doesn't change that outcome.

This class then drops its private `await`, `find` and `click`, plus the unused View, ViewGroup and Supplier imports. It keeps `Duration`, `getMainLooper` and `ShadowDialog`, which are still used directly. BrowseTest and PersonScreensTest switch to the shared imports the same way. BrowseTest's `await` becomes the Supplier form, and call sites that checked its boolean return probably need a look, since the shared one throws on timeout instead of returning false.

The tests themselves should keep pinning down the same outcomes. An offered update downloads a 64 KiB APK, records the version tag and fires an ACTION_VIEW install intent. A forced update cancels by finishing without starting anything. A normal cancel goes on to MainActivity. If they stay green after the move, the shared helpers reproduce what each copy did.